Avatar loading in the comment adapter, and in several other adapters and activities, goes through image-loader classes under com.h.a.b with cryptic single-letter calls. These probably don't match the Universal Image Loader API the project relies on, so the code can't build or run reliably. Avatars should load through that library's normal public API. The user-icon placeholder and low-memory bitmap settings should stay as they are.

In MomentCommentAdapter, the branch that has a user image builds a DisplayImageOptions from com.h.a.b. It chains .b, .c and .d with R.drawable.app_icon_user, then .bitmapConfig(RGB_565), then a final .d(), and passes the result to ImageLoader.a().displayImage. The chain mixes readable method names with letter names, and it is unclear which API it targets. My guess is it matches neither cleanly and is the reason the build breaks. I'm reading the three letter calls as loading, empty-URI and failure placeholders, and the final .d() as build(). That is the same pattern as the sibling files, which, apart from DongTaiDetail, use a .a(Bitmap.Config) where this file has bitmapConfig. So I'll switch the imports to com.nostra13.universalimageloader.core and use showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, build, and ImageLoader.getInstance().displayImage.

I'm not touching the surrounding avatar logic in this adapter: the branch that decides when to use the loader, the time formatting, and the name handling. The same conversion is needed in ReceivedCommentAdapter, ReceivedCommentAdapter2, PlanListAdapter2, GuwenAdapter, LookPersonHomeActivity and DongTaiDetail. Several of those use the c_2/d_2 names, and other callers probably still need a look. ImageLoader.getInstance() only works once the loader has been configured, so I still need to check where that setup happens. A test should confirm the project compiles, that a valid URL shows the avatar, and that a bad URL falls back to app_icon_user.